The data-binding classes, DialogRecommendBinding among them, mark their nullness with annotations imported from an unclear local package, as `@p0` and `@n0`. Neither a reader nor the IDE can tell that these mean nullable and non-null. Lint and Kotlin callers probably cannot use them either. The binding classes should carry the standard AndroidX nullness annotations so that intent is readable and tool-checked. Every binding class should be treated the same way, and no behaviour should change.

In DialogRecommendBinding, `qs.h.p0` is applied to the static `sIncludes` and `sViewsWithIds` fields, to the `bindingComponent` constructor argument, to the `variable` argument of `setVariable`, and to the adapter argument of `setData`. `qs.h.n0` is applied to the `mRoot` and `tvNotice` fields and to the `root` View. From where each one sits, `p0` means nullable and `n0` means non-null. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, swapping only the two imports and their uses. The `qs.v1.h` import for the binding component type is a separate matter and stays.

I am not deleting the annotations outright, and I am not switching to JSR-305 or the JetBrains annotations. The androidx.annotation types are what generated data-binding code normally uses, and lint and Kotlin interop understand them. I still need to check that androidx.annotation is on the module's classpath. It probably arrives with androidx.databinding, but I should confirm it. Once the shared migration is done, I should also check whether anything still imports `qs.h.n0` or `qs.h.p0` before I consider removing those types.

The same swap applies to the sibling bindings. ViewPagerBinding2, DialogPickListBinding, SearchAccBinding4, PlayingSongBinding, DialogContentBinding and MusicListBinding9 all use the same pair, and I need to search the rest of the project for more. Annotations do not change runtime behaviour, so the slot counts, the variable ids checked in `setVariable` and the dirty-flag handling stay as they are. A test should pin down one thing: every binding compiles and inflates its layout as before, and `setData` on DialogRecommendBinding still sets the dirty flag and binds the adapter.